The UI test classes each carry their own copies of the same helpers: the walk from a dashboard tile to a screen, the prepaid flow through the operator grid to the recharge form, filling and submitting a recharge, reading text from views, building a list row, and making a fresh phone number. The copies drift apart; the report tests' number generator can even produce a malformed number. I want one shared, correct set of these steps used by the report, recharge and funds tests, so every test drives the app the same way and each test remains short and readable.

The report tests define private helpers that other test classes need too. `number()` builds a ten-digit string from `System.nanoTime() % 1_000_000_000L` with a leading 7. `row(RecyclerView, int)` asks the list's own adapter to create and bind a view holder for one position. Two `text` overloads read a TextView's text, one from a parent view and one through the activity's decor view. `recharge(dash, op, number, amount)` walks the whole prepaid flow by hand: tap `imgPrepaid`, open `PrepaidActivity`, wait for rows, click the card at position `op`, open `PrepaidRechargeActivity`, type number, amount and PIN, tap `recharge`, confirm `dialogecontinue`, then wait for the result dialog. Two tests also open a screen by logging in, clicking a tile and calling `open`.

The same steps appear in the recharge tests, which already call a `form(tile, pos, type)` and a `row(activity, listId, pos)` of their own, and in the funds and users tests, which repeat the login-click-open sequence. So the real need is one shared place, and `UiTestBase` is the obvious home because every one of these classes extends it.

There is also a real bug in `number()`. `System.nanoTime()` may be negative, and Java's `%` keeps the sign of the dividend, so the remainder can be negative and `%09d` then prints a minus sign inside the "number". The shared version has to use `Math.floorMod` so the remainder is always in range and the result is always ten digits. I'll have it start with 9 and call it `unique()`, since it is meant to be a valid mobile that lets each test find its own rows.

I split the flow into pieces instead of lifting the report test's `recharge` as it is. `fromTile(tile, type)` logs in, clicks and opens. `form(dashboard, tile, pos, type)` stops at the form, since the recharge tests want to inspect the form before submitting. A static `recharge(form, button, ids, values...)` fills fields in order through `fill`, submits, confirms the popup and returns the result text. That works for any form with a different field set, not just prepaid. `form` takes the dashboard as a parameter rather than logging in itself, because the report tests need the same dashboard for later navigation. That means the recharge tests must log in once in a `@Before` method and pass `dash`. The report test keeps a thin private `recharge` wrapper that adds its assertion that the message contains "successful". The list helper becomes `row(RecyclerView, int)`, so callers that passed an activity and list id now call `waitForRows` themselves and pass the found list. That makes the wait explicit rather than hidden. The shared `text(Activity, id)` uses `activity.findViewById`, which should find the same views as the decor-view lookup.

With the helpers in the base class, the report tests drop their `TextView` and `PrepaidActivity` imports, and the funds tests drop imports they no longer use. Every call to `number()` becomes `unique()`. I also need to check the files I have not yet touched for any other private copies that would now shadow or clash with the base-class names.

For verification, the existing tests are the main check. The report tests still have to find their own recharge rows by number. The daily income test still has to see the 20.00 and 0.70 deltas, and the commission and complaint screens have to open through `fromTile`. A small check that `unique()` always returns exactly ten digits with no sign would pin the floorMod fix.